The flag writer for flagged emails depends on a follow-up flag type and a flag property on ItemSchema whose names are unclear (a field `u`, getter `y()`, fields `f`/`g`/`h`/`i`, property `Z`). The Task date definitions in FlaggedSyncProperties are misnamed as conversation, subject and sender. Nobody can tell what the flag sync reads or writes.

I want the Exchange 2013+ flag (status, start, due and complete dates) read and written through named extended properties, with the same decisions about when a new flag is written.

Today EmailFlagWriter works through an opaque flag object. It gets the flag from `emailMessage.y()` and reads its status from field `f` and its dates from `g`, `h` and `i`. For every date it sets, it calls `j(old, new)` and, only when that returns true, assigns the date and calls `k()`. It writes the whole object back with `setObjectFromPropertyDefinition(ItemSchema.Z, ...)`. I can't vouch for what `Z`, `j` or `k` do beyond how they are called here, and the null checks go through `i_2.d`. The decision logic is clear enough. A completed task gets a Complete flag when the status or the completion millis differ. An open task gets a plain Flagged flag when its dates match, or a Flagged flag carrying the task's start and/or due dates when they don't. What is unclear is the representation.

The property side shows the real problem. FlaggedSyncProperties already defines the Task-set properties 33028, 33029 and 33039, but names them conversationDefinition, subjectDefinition and senderDefinition. So I rename them to startDateDefinition, dueDateDefinition and completedDateDefinition and switch the property set to DefaultExtendedPropertySet. The Exchange 2013 set, flaggedOnlySet, loads `ItemSchema.Z` as a single opaque thing. I replace it with the extended properties that actually carry the flag: flagStatusDefinition, the two task dates and lastModifiedDefinition.

I'll add a small ServerFlag class instead of trying to rename the existing flag type's fields. It has a Status enum, the three dates, a `read(Item)` that walks the loaded extended properties, and a `writeTo(Item)`. A status code of 1 maps to Complete, 2 maps to Flagged, and anything else or absent maps to NotFlagged. The complete date comes from lastModifiedDefinition. I'm keeping that mapping as the class comment states it, though I should double-check it against how the older fullFlaggedSet path uses that definition. Plain fields replace the `j`/`k` dance. `writeTo` sets or removes each property, so a null date clears it. That probably matches the old behaviour of replacing the whole flag with a freshly built object. For example, the Complete branch writes no start or due date, and the plain-Flagged branch writes no dates at all. I'm also moving to `Intrinsics.checkNotNullParameter` for the parameter checks.

One edge case needs care. `read` never returns null; a message without a status property comes back as NotFlagged. The `flag == null` guard in applyTo becomes dead. A completed task on an unflagged message now passes the `flag.status != Complete` test, so the writer will put a Complete flag on it, where before a null flag returned early. I need to decide whether that is acceptable. I also need to check the rest of applyTo, which probably calls updateFlagFromTask for open tasks, so I can see how NotFlagged flows there. The raw-millis comparison of completedDate without toLocalMillis stays as the comment documents it.

Other places need a look too. Anything else that reads through `y()` or writes `ItemSchema.Z` should move to ServerFlag. Any reference to the old conversation/subject/sender names must follow the rename. fullFlaggedSet already lists the renamed definitions, so only its contents' names change there.

Tests should cover several things:
- `read` maps codes 1, 2 and absent correctly, and fills each date from its definition.
- `writeTo` removes properties left null and writes 1 or 2 for the status.
- applyTo on a completed task writes only when the status or completion time differs.
- updateFlagFromTask writes a bare Flagged flag only when the dates match and the status isn't Flagged.
- updateFlagFromTask sets the start date when the local start is 0 or differs.
- updateFlagFromTask sets the due date when it differs, or when it matches but the start differs.
- When both local dates are 0, it writes a dateless Flagged flag.